Across the app, adapters and activities still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts add noise and are probably flagged by lint as redundant. They should be dropped project-wide so view lookups read cleanly, with behavior left unchanged.

In PatientGroupAdapter's getView, when convertView is null, the code inflates adaptor_patient_group and fills the ViewHolder through three explicit casts. groupName is cast to TextView, and leftView and rightView are cast to RelativeLayout. The same habit appears in GroupMemberAdapter, PatientListAdapter, BankcardChooseActivity, AssistantMsgEditActivity and others. Since findViewById is generic over its return type, probably from the compile SDK in use, the target field's type is inferred and the cast is redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed field or local. The getTag() cast stays, since getTag returns Object. Lookups assigned to a plain View are left as they are. No test asserts on the cast itself. It is enough that the project compiles and that the list items still bind and swipe as before.